On the check issuance entry screen, pressing Submit with no request date picked throws an exception instead of showing the usual "Something is missing please Double Check" message, so nothing tells the user what went wrong. Separately, the transaction id is a random number that can already belong to a saved issuance, which risks a clash on save. I want a missing request date refused like any other empty field, nothing saved, and every id the screen offers to be one that no stored issuance has. Tests should cover both.

Today kButton1ActionPerformed builds the released date and Request_date by calling getTime() on request_date.getDate() without a null check. When no request date is picked, that throws before the empty-field check is reached, so the user never sees the missing-field message. I am making both dates null when there is no request date, so the validation refuses the entry. The id comes from init(), which draws a number in 11111..61110 200 times and keeps the last one, with no look at check_issuance. I am making init() keep drawing while stored() finds the id in the table. If the lookup fails, stored() returns false, so the id is kept and Submit reports the database error rather than the screen hanging at startup.

For the first test, I type an RFF, payee, particulars and amount, leave the request date empty and click kButton1. I expect the single message "June billSomething is missing please Double Check", shaped like the existing test's message, and no rows in check_issuance. Typing goes through Ui.type, and key events only reach components that are showing, so I add a shown() helper that puts the screen in a packed, visible JFrame. Each test disposes that frame at the end. I also add a type() helper that fills the four text fields, since both tests need them.

The id test needs to rule out a lucky random draw. It clears the table and fills it from seq_11111_to_61110 with every id except those divisible by 20. A freshly built weltador_2 must then show an id that is a multiple of 20. Submitting with a request date of 2024-06-03 must produce the "SUCCESS\nSuccesfully saved" toast and store RFF-4 under exactly that id. Afterwards, whatever id the label holds must not be in the table. I probably rely on the screen drawing a fresh id after saving, which still needs a look. The test clears check_issuance at the end so other tests start clean.